The struck-through market price in the gold goods list item loses the other text rendering settings its paint already carries, such as anti-aliasing, which can make it look rougher than the prices beside it. It should keep those settings and still show the strike-through.

In GoldBotbHolder's bind, mTextH gets the market price and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped. That is why the market price can render differently from mTextG and the other fields. Because this runs on every bind, it applies to every reused view, not just the first.

I will read the current flags and OR in the strike-through bit. I prefer this to hardcoding a set like ANTI_ALIAS plus strike-through, because it keeps whatever the layout or theme configured. Repeating it on every bind is harmless, since OR-ing a bit that is already set does nothing. A test should check that after bind, mTextH's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags the same.